Several layout calculations, such as centering the loading placeholder, get the screen height from a helper with the unclear name z_2.a(). Readers cannot tell which height is used. These calls should go through the utility library's named app-screen-height call, with identical layout results.

In LoadingCallback, once the view is laid out, I read its window position. I then set the top margin of layout_loading to half the screen height minus half its own height minus the window y, with no clamping, so it can go negative. The height comes from z_2.a(), and its comment repeats that name. Nothing tells the reader it means screen height. I am switching to ScreenUtils.getAppScreenHeight() rather than getScreenHeight() because it is probably the app-area height that z_2.a() returned, and that keeps the margins unchanged. I still need to confirm that before relying on it.

The same rename touches PointGoodsFilterHelper, RepairAndInstallActivity, CouponDialog, ErrorCallback, FaultCaseFragment and RecommendSceneShopListFragment. Alongside it, c0_2.a becomes SizeUtils.dp2px, and the comments quoting the old names get updated. A test should pin the worked example. An app height of 2000, content height 200 and window y 300 give 600. A case with a negative result should stay negative. I should also check that no z_2 or c0_2 references remain.